Several overlay classes pass raw integers to Android view APIs, such as 0 for visibility and -1 for layout width and height, with comments explaining what the numbers mean. Replace these with the framework's named constants so the intent is clear without side comments, and keep behaviour unchanged.

In TipOverlay, attach() looks up the tip TextView and calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The runnable that inserts the overlay into the parent builds its layout params as ViewGroup.LayoutParams(-1, -1). ProgressOverlay has the same -1, -1 call and a comment saying -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comments, and a comment can drift away from the code it explains. So I use View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT and delete the comments that only translated the numbers.

The comment about index 1 needing an existing child stays, because it says something the constant names don't. The constants compile to the same values, so behaviour is unchanged, and View should probably already be imported in TipOverlay, which I need to check. I should also look at the other overlays for the same raw literals. A test would only need to confirm that the tip text is visible after attach and that the added view's layout params match the parent in both directions.